The `channel` parameter of `navigationCoroutine` has type `aC.a0_2`, an unclear name that hides what the parameter really is: a shared action stream. It should take a standard coroutines shared flow instead, so the signature is readable and consistent with the other action dispatch code.

Right now `navigationCoroutine` imports `aC.a0_2` and takes its `channel` as that type. The name says nothing about what the channel is. Across the codebase the same type is being replaced with `MutableSharedFlow`, so this function needs to follow. Otherwise callers that already pass a `MutableSharedFlow<Any?>`, like `WellbeingRvcMiddleware.dispatch`, no longer line up with this signature. I'll drop the `aC.a0_2` import, import `kotlinx.coroutines.flow.MutableSharedFlow`, and type `channel` as `MutableSharedFlow<Any?>`. The element type matches what the middleware and seven sibling functions use.

The function body probably calls members of the old type. In `emitError`, `channel.a(...)` becomes `channel.tryEmit(...)`, so any such call here also needs a look and a mapping to a `MutableSharedFlow` member. Each call site should also be checked so it hands over a flow of the matching element type. A test should confirm that navigation actions still reach the flow when `pushNotificationNavState` and `phCoreState` are set.